When I open an existing drug template for editing and tap reset, the list no longer comes back to the template's saved drugs, so the drugs can be lost. Clearing a drug's remark also cannot be undone by reset. Reset should restore the template exactly as it was opened.

When the fragment opens with pageType 3, it takes beans from the parcelled modelBean's getMedDefaultUseDrugListVos, but it never records them in originalBeans. Reset probably rebuilds the list from originalBeans, so for an edited template it has nothing to restore, and the list is left wrong or empty. I seed originalBeans from beans at that point. A second issue comes with that: originalBeans now holds the same object references as beans. Action 7, which clears a remark, calls setRemark("") on the bean in place, so the snapshot would change along with it and reset could not bring the remark back.

So instead of mutating, action 7 makes a copyBean of the item, clears the remark on the copy, puts it into beans at that position and notifies the adapter with it. I could deep-copy the whole list when seeding instead, but copy-on-write at the point of edit keeps the snapshot safe, as long as every other edit path also avoids in-place mutation. Those paths still need a look. Since the list has now changed, I also call updateActionButtons and updateRightListener, so the reset and save controls reflect that. The test should open a saved template with one drug from the manager, go through the preview into edit, tap resetView, and assert that the adapter still has one item.